The FTP test in PrivateCloudTest switches FTP on and checks that the port is refused when another service holds it, but it never touches the user rows. Each user row lets you pick a home folder, and that row's end icon then turns into a Clear button. Nothing checks that picking a folder sets the user's home on the router, that Clear appears and is labelled for accessibility, or that tapping Clear removes the home again. The test should cover this flow for a user such as alice, so that regressions in it are caught.

Right now ftpAndSftpSwitchesAreSaved opens FTP from the applications list, opens it to the internet and waits for router("show/ip/ftp") to report it enabled. It then types 4022 into the port sheet, expects the "port is busy" error naming udpxy, and checks that the saved port is still 21. The users container, R.id.llUsersContainer, is never exercised, so the home-folder selection and its Clear action are untested.

I'll put the new steps between switching FTP on and the port check, because FTP is active at that point and the screen is settled. I find alice's row with rowWith and tap it, then drive the folder picker with pickFolder on "USB" then "Media". After that I wait until router("user")["alice"] has a "home" key. Clear is the row's R.id.ivIconEnd, and it only shows once the row rebinds with a home, so I wait until isShown is true. I fetch the row again each time I look it up, because the row view may be rebuilt. Before tapping Clear I check it with assertWorded against item_networks_list_search_erase, so the icon is labelled for screen readers and not just present. Tapping it should remove "home" from alice's entry, and I wait for that.

I check the router's state and not only what the row shows, because the point is that the pick and the clear actually reach the router. pickFolder takes a FragmentActivity, so I cast ftp there once. The later calls to dialog<GetTextBottomSheetDialog>(ftp) can then drop their own cast, since the compiler probably smart-casts ftp after the first cast. I'll confirm the build agrees. The test needs new imports for assertWorded, pickFolder and rowWith from TestKNextApplication's companion.

The test should pin down three things. Picking a folder on the row sets alice's home, Clear becomes visible and carries the erase wording, and tapping it takes the home away. The existing port-busy check and the SFTP part must still pass afterwards.